The holder for a block's pose rows names its fields after unrelated session settings. Block id lives in restSeconds, pose name in colorHex, video duration in voiceName, and so on. The adapter converters, repository and tests are therefore hard to read and easy to get wrong. The field names should say what each column actually holds, with no change in behaviour.

Today the repository's cursor reader fills SessionSettings by putting the blockId column into restSeconds, blockName into label, blockDuration into repeatCount, pauseTime into delaySeconds, poseMapId into backgroundMusic, videoDuration into voiceName, poseId into volume and poseName into colorHex. AdapterConverters then reads those same misnamed getters back out. toExerciseEntry maps them into a BlockInfo and toExerciseDetails into a PoseInfo. The data flow is correct, but only because every reader knows the hidden mapping. The column names in the repository's cursor reader, along with its "//for pose" comments, are the clearest clue. I'll rename the fields and accessors to match the column names rather than adding a separate class. The class is only ever used as this row holder, so a straight rename keeps every caller's shape.

The types stay as they are. videoDuration is still a String, so toExerciseDetails keeps using parseIntSafely, and a malformed value still becomes 0. poseMapId also stays a String and goes into the note. The class Javadoc needs updating to match the new names. The repository reader and the repository test both have to switch to the new accessors. The test should keep pinning each column to its named getter. For example, 102 should come back from getBlockId and "40" from getVideoDuration. Any other users of the old getters probably need a search.